Several fragments cast picture-list and notice-item getters down to concrete types, as with (ArrayList<PictureInfo>) and (DkdNotice). These casts are unchecked, add noise and can fail at runtime if a getter ever returns another List. The model and adapter getters should give precise types, so callers use the results without casting.

Today TargetRiskInfoFragment casts projectInfo.getRiskPictures(), getOtherPictures() and getLoanPictures() to ArrayList<PictureInfo>. A comment there says those casts need the getters to return ArrayList instances. The same pattern shows up in InvestRiskFragment for the risk, trace and guarantee images, and TabHomeFragment casts noticeAdapter.getItemAt(position) to DkdNotice and each picture to PictureInfo. The cause is probably that the getters are declared with wider or raw return types. I'd rather tighten those declarations, making the project getters return ArrayList<PictureInfo> and the adapter generic over its item, than keep the casts and suppress warnings. That puts the type guarantee in one place, so the compiler checks it and not the runtime.

The model classes and the adapter must change with the callers; any other caller of these getters still needs a look. Null handling is unchanged: the guarantee images may still be null, as litter's null check shows. A test should pin down that appending loan pictures still follows the risk pictures and keeps their click positions.